The notification factory and its sibling provider factories still declare their types with unclear single-letter-package names, Ap.e_2 for the factory interface and Qr.a_2 for each injected provider. That makes the dependency wiring hard to read and keeps it apart from the standard injection types. These factories should be expressed in terms of the conventional Dagger factory and javax.inject provider types.

NotificationFactory currently implements e_2, imported from Ap, and stores its context, data and settings providers as Qr.a_2 fields. The constructor and the static create method take Qr.a_2 too. Those names say nothing about their role. Judging by how they are used, e_2 plays the part of a Dagger factory and a_2 the part of a javax.inject Provider. The companion factories in storage, cache, common, notifications3, file transfer and services share the same pattern, so I am moving them all together to keep the module consistent.

I am only swapping types: dagger.internal.Factory for the interface and javax.inject.Provider for the fields and parameters. The field order, the constructor assignments and the create parameter order stay as they are. The get body is not part of this, but I still need to confirm it only calls get() on these providers, so it compiles against Provider. A compile of the component graph should pin this down. A test that calls create(...).get() with stub providers would also confirm that each call still builds a new builder.